The Buglife reporter wiring calls the SDK through single-letter methods (`l`, `q`, `p`, `m`) and imports `InvocationMethod` from our own `app.bugreport` package, not from the SDK. This is hard to read and fragile. The setup should use the SDK's descriptively named configuration methods and its own `InvocationMethod`. Behaviour stays the same: shake invocation, custom API URL, token provider, reporter callback and privacy-policy text.

Right now `BuglifeReporter`'s init calls `Buglife.l` with the reports URL, `Buglife.q` with the token provider and `Buglife.p(this)`. `reinitialize` calls `p(this)` again and `m` with the privacy-policy string. Which setting each letter controls can only be guessed from its argument. `InvocationMethod` comes from `app.bugreport`, which probably duplicates the SDK type. The SDK now exposes `setApiUrl`, `setTokenProvider`, `setBugReporter` and `setPrivacyPolicyText`, plus `com.buglife.sdk.InvocationMethod`. So I map each cryptic call to the matching named one, keeping the same argument and the same order. Order matters in `reinitialize`: the language is applied before the privacy-policy string is read, and the login msisdn is still read on each call.

I could hide the letters behind a local wrapper, but that only moves the confusion elsewhere. Calling the SDK's own names is simpler. Other files still need a look: anything else importing `app.bugreport.InvocationMethod` has to switch to the SDK type. If nothing uses the local enum any more, it can probably go. A test should check that init and reinitialize set the URL, token provider, reporter, SHAKE invocation and privacy text on Buglife.